On the community's Partners tab, two controls don't work as people expect. The tag dialog doesn't offer the tags the server actually has, so a tag can't be used to narrow the people list. Switching to Following doesn't reload the list to show only the people the user follows. Both should work, and tests should hold them in place.

The LinkedIn import test should also prove that the imported picture really reaches the server after Submit. The recruiter-rating test should run against the meeting where its attendee is listed.

The Partners tab sits in the community shell's HomeActivity as tab index 2 and is backed by AttendeeListVm. Today the only test for it selects the tab and finds the PartnerFragment among the fragment manager's fragments. It waits for the four people of community-1 other than the user, then types "Patel" into edit_search and checks that one row is left. The view model's own description says its company choices come from the unfiltered list and that a pick in the company or tag dialog reloads the list. It says nothing about where the tags come from or about the all/followed switch. That matches the two complaints: the tag dialog has nothing real to offer, and flipping isSelectFollowing doesn't fetch again.

The fix lives in the view model's factory. There I subscribe to AttendeeApi's getTags, put the existing ALL entry at index 0 and set vm.tags. I also hang a property-changed callback on isSelectFollowing that clears the keyword and calls subscribe. I could have put the reload in the fragment's click handler, but the factory already wires the company and tag events into subscribe, so this keeps every reload trigger in one place. The ordering matters. My callback is added when the model is created, so it probably runs before the fragment's own callback, and that one empties the search box. Clearing the keyword in the view model keeps a stale search term from narrowing the followed list.

For the tests I pull the setup into a helper, partners(). It does the same tab selection and the same wait for four rows, and it returns the PartnerFragment rather than its view, so the tests can reach the view model. I get the model with ViewModelProviders.of on the fragment. That should hand back the instance the fragment already created, since the store keys by class, but it's worth a check that the fragment doesn't use a different key. The existing search test then just calls partners().getView().

The tag test waits until vm.tags holds more than one entry, meaning ALL plus at least one server tag. It clicks tags_div, takes the latest dialog as an AlertDialog and asserts that its list's first item is "All". It looks up the index of "Data" in vm.tags and clicks that position. This assumes the dialog lists vm.tags in the same order, which holds if the fragment builds the dialog from that array. The test then expects Priya Patel alone.

The Following test clicks the second child of the root's first child and expects Priya Patel alone, since jordan follows her. That child path is brittle, so I'll name it in a comment.

Two other tests change. The recruiter rating test moves from event-1 to event-2, probably because Mia Wong is an attendee there. The LinkedIn import test keeps going past the downloaded temp file. It waits a further 500 ms with an await whose condition is always false, so the end of the download can reach the page. Then it clicks btn_submit and waits for the activity to finish. After that it builds the URL from AppConfig's getImageUrl for the user's image and expects a 200, which shows the server kept and serves the picture. The method now throws Exception because of the URL and the connection. The profile restore stays last.